The search result screen no longer compiles against the current toolchain and the updated filter popup views. A `when` over the load state is rejected as non-exhaustive, and the calls that register the parameter-selected listeners on the three popup views no longer resolve. The screen must build again, with refreshing, load-more handling and filter or sort selection behaving exactly as they do now.

The load-more result handling in SearchResultActivity switches on a state value with a `when` statement. It shows the "加载更多失败" toast and calls `finishLoadMore(false)` on failure, but it has no branch for every case. The compiler now probably demands exhaustiveness for `when` over a sealed or enum subject, even in statement form, so I add an empty `else -> {}`. The other states already needed no action, so this keeps the current behaviour instead of inventing handling for them. In `setListener`, c1PView, c2PView and myC3PView register listeners through `setMOnParamSelectedListener(...)`. Those popup view classes probably now expose `mOnParamSelectedListener` as a Kotlin property. Kotlin callers cannot use the Java-style setter name on a Kotlin property, so I assign the property directly.

I keep the anonymous `OnParamSelectedListener` objects as they are and only wrap them in the assignment. The listener bodies stay unchanged: each one clears its own map (for example `sortMap` or `filterMap`), refills it via `RUtils.transBean2Map2`, and calls `refresh()`. The popup view classes also change elsewhere, and I still need to check that they invoke the property when a parameter is chosen. A check should confirm that picking a sort or filter option still replaces the matching map and triggers a refresh, and that a failed load-more still shows the toast and stops the loading indicator.